Reading a text file or an asset into a string sometimes produces garbled characters: non-ASCII text such as accented letters, CJK characters or emoji comes back corrupted, depending on where it sits in the file. Both the path-based and the asset-based reads should return the exact text. Separately, both copy helpers should fail clearly with an IOException when the source file does not exist, before doing anything with the destination.

Both read helpers, the one using a FileInputStream and the one using assetManager.open, read into a 256-byte array. Each chunk is turned into a String on its own and appended to a StringBuffer. A multibyte character that straddles a 256-byte boundary gets split, and each half decodes to replacement characters. That is the corruption, and whether it happens depends only on byte offsets. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). This keeps the platform default charset that new String(bytes, off, len) already used, so I'm not changing the encoding, only where the decoding happens. I need to make sure ByteArrayOutputStream is imported, unless the file already imports java.io.* (still needs a look).

For the two copy methods, one taking absolute path strings and one taking File objects, I check that the source exists at the top of the try block and throw an IOException with a plain message. The destination is checked and then opened for overwrite. Depending on the order the streams are opened, a missing source could probably leave a truncated or freshly created destination, so failing before touching dest is the clear contract. Tests should read a file and an asset whose multibyte characters cross byte 256 and compare them to the expected text. They should also call both copy variants with a missing source, expect an IOException, and check that an existing destination is left unchanged.